In the maze arena, the leaf hedges vanish on their own a while after the maze is built, because leaves with no log nearby decay. That opens gaps in the walls and breaks the maze mid-game. The hedges should stay in place until the arena is cleared.

MazeGame builds its hedge walls from the default state of the leaves block. That default state is probably marked as decayable. Leaves placed this way have no logs near them, so random ticks eventually remove them, and players can walk through walls that should be solid. I want to keep the leaves block for the look and only change its state. I would take the same block state and set the BlockLeaves property field_176237_a to false, which is probably the decayable flag, before placing it. Two other options come to mind: switch to a block that never decays, or re-place missing hedges on a timer. The first changes the look, and the second is extra work that still leaves visible gaps for a moment.

One edge case is the second leaf property, the check-decay flag. I expect a non-decayable leaf to skip the decay logic whatever that flag says, but I should confirm this. Other places that place leaves, such as hedge repair or the arena reset, probably need the same state, so those still need a look. A test should build a maze and check that hedge blocks have the decay property set to false. Ideally it should also run enough ticks to show that no hedge disappears.